The renew-rent/renew-service payment sheet has two problems. When WeChat Pay is not offered, the sheet still opens with WeChat selected, even though the WeChat row is hidden. Confirming straight away then tries to pay by WeChat instead of Alipay. Separately, after a successful payment the plan cards reload and the amount to pay jumps back to the first card's price, even though another card is still chosen. The sheet should open with a channel the user can actually see. The confirm button should always show the price of the card that is currently selected.

Right now `showPayDialog` always marks `recharge_wechat_money_iv` as selected. It shows the Alipay and WeChat rows only when `payTypes.getAlipay()` or `payTypes.getWechatpay()` equals 1. If WeChat is turned off, the only visible row is Alipay, but the hidden WeChat icon is the selected one. Pressing confirm without touching anything then sends a WeChat request. The default selection should follow what is offered: WeChat when `getWechatpay() == 1`, otherwise Alipay. I set both icons explicitly so exactly one starts selected. I considered keying the default on `getAlipay()` instead, but WeChat remains the preferred default whenever it is available, so the check belongs on WeChat. If neither channel is offered, Alipay ends up selected on a hidden row. That case probably needs a look separately.

The second problem is in `showPayInfo`. It always sets `payAmount` from `get(0)` of whichever list it shows: rent info when that is non-null, otherwise server info. That is only correct on the first load, while the selection is still the first card. After paying, the data reloads and `showPayInfo` runs again. The user's chosen card stays selected, but `payAmount` goes back to the first card's cost, so the next "确认支付…元" label and request carry the wrong price. Reading the amount at `selectedPosition` keeps the price tied to the selection. On first load it still gives the first card. I keep the existing rule that rent info wins whenever it is non-null.

There is an edge case: if a reload returns no more cards than `selectedPosition`, the `get` call throws. I update the comment so it says the chosen list must hold the selected card rather than merely be non-empty. Whether the adapters can actually shrink between loads still needs a look. I also update the comment in `showPayDialog` to say `payAmount` is the selected card's cost.

Tests should cover both fixes. First, with `wechatpay` set to 0 in the saved common params, opening the renew sheet and confirming immediately should record an "alipay" payment. Second, after choosing a non-first card and paying successfully, wait for the adapter's data to be replaced, reopen the sheet, and check that the button still reads "确认支付799元" for the chosen card.